Tapping save or register on the room input form does not post anything. The view model only announces that registration is in progress, so nothing reaches the server. A temporary save does not return the user to the top of the form, and a new, modified or re-added room never moves on to the completion step. Submitting should send the whole form, including any chosen ad products, in one request that matches the post type. A temp save should keep the user on the form, scrolled to the top. Every other type should close the steps and show the completion screen.

Today the view model's post entry point launches a coroutine that emits `UiEvent.RegisteringRoom` and does nothing else. A helper in this file, `registerNewRoomJob`, already builds a request and picks a gateway call per post type. But it is private to its file, and it is written against view-model members that no longer match. It still refers to `registerRoomUseCase`, `roomType`, `basicInfo`, `complexSpaces`, `selectedEllaTia`, `selectedBuildingId`, `eventFlow` and `uiState`, and to the enum values `UPDATE` and `READD`. The view model now exposes `roomPostHolder`, `roomInfo`, `roomInputState`, `ellaTiaList`, `ellaTia`, `roomIdState`, `roomNameState`, `uiEvents` and `uiEventState`, and the post types are `MODIFY` and `RE_ADD`. So the fix is to bring this helper up to date, make it `internal`, and have the view model call it with a new `productEntity` holding the products picked on the product step.

For the body, `roomCallback.toRequest` now comes from `roomPostHolder`. The room-type detail is rebuilt as a `RoomDetailEntity` from `roomInfo`, with the current `roomTypeBuilding` put in its place, so the selected building still travels with the type. The arguments to `RegisterRoomEntity` are positional. I need to check the constructor order carefully, especially where `roomIdState` and `roomNameState` fill the slots that used to be the building and room ids, and for the trailing `false`. If `roomInfo` is null the detail is simply null, as before.

For the call itself, the gateway on the holder probably no longer offers `saveTempRoom` and its siblings directly. The `SaveTempRoomFlow`, `RegisterNewRoomFlow`, `ModifyRoomFlow` and `ReAddRoomFlow` classes take a `RegisterRoomRepository`, so I cast `roomGateway` to that type. The cast throws if some other gateway implementation is bound, so I should confirm what the holder gets injected. I wrap the `when` in a `flow {}` builder and hand each flow the collector. This keeps the existing `onStart`/`onCompletion` loading handling and `collectWithErrorHandling` working on a single flow. Loading is still hidden on failure or cancellation, which needs `showLoading` and `hideLoading` to become internal. `MODIFY` and `RE_ADD` keep passing `model.roomId`.

I could keep emitting `RegisteringRoom` and let the activity do the post. But the post belongs in `viewModelScope`, where it survives configuration changes. On success, a `TEMP` save emits `UiEvent.ScrollToTop`. The other types set `uiEventState` to `ShowStepDialogState.ClosedState` rather than the old navigate state. So `InitObserveCoroutine` has to watch `uiEventStateFlow` for `ClosedState` and navigate to the completion fragment, and it should ignore other states. The activity's `navController` must be internal for that. The separate `setNavigateButton` launch there goes away.

Alongside this, `emptyRoomOption` starts a new room's options as empty entities rather than nulls, so the sheets' values have something to fill. That matters because this body now reads `roomInputState` directly.

A test should pin down four things. A `TEMP` post emits `ScrollToTop` and does not navigate. A `NEW` post leaves `ClosedState` in place, and the resumed activity then navigates to the completion step. `MODIFY` and `RE_ADD` send the current `roomId`. Loading goes on at start and off at the end, including when the request fails.